Each job test class for the school app's side menu has its own copy of the same steps: sign in, skip the first-launch tutorial, open the drawer without its animation, find the row and tap it. The copies have drifted. Some look for "txt_skip" and others for "TutorialVideoFragment". Some scroll the drawer list and others depend on a tall screen set through @Config qualifiers. This makes the tests brittle and tedious to extend, for example to add a check that office staff can reach Chat from the drawer. One shared, reliable way to reach any drawer row is wanted for all these tests.

Right now PostJobsTest's openWall calls login, skips the tutorial when "(txt_skip)" is on screen, and then calls a local menu helper. That helper taps imageView_more, opens drawer_layout at GravityCompat.START with no animation, taps the row and closes the drawer again. The class also pins @Config(qualifiers = "w400dp-h2400dp"), probably so "Student Wall" fits in the drawer without scrolling. SchoolLifeJobsTest has the same steps inline. ChatJobsTest and MessagingJobsTest instead look for "TutorialVideoFragment" and scroll drawerList up to six times until the row's "(title)" appears. AccountJobsTest holds private signIn, openDrawer and drawer helpers, plus an @Before that sets ANDROID_ID. Those are five copies of one routine.

I plan to move signIn and drawer, along with the device-id setup, into JobTest. They then belong to the harness rather than to any one test class. The scrolling version is the stronger one, because it does not depend on screen height, so the tall-screen qualifier can go. openWall becomes signIn followed by drawer("Student Wall"), and menu disappears, including its later use in the edit flow. The open helpers in SchoolLifeJobsTest, MessagingJobsTest and ChatJobsTest shrink in the same way. AccountJobsTest's drawer-contents test only needs the drawer open, not a row tapped, so there it can just tap imageView_more. I still need to check that the shared drawer copes with a drawer that stays open after a tap, which menu used to close explicitly, and that the shared helper's tutorial check works for both tutorial markers.

One edge case is a row that sits far down a short drawer. The scroll loop covers it, but only for six half-screen steps. To test the shared path from a new role, I'll add m9StaffOpenTheirChatScreenFromTheDrawer. It opens "Chat" as office and expects EmployeeDrawerActivity / ChatPrincipalFragment.